The card composable in FormComponentsKt does not type-check. It hands its `content` to `CardContent`, which is declared to hold a `CabinTag`, but the card's content is really a `T.a_2`. The card's content lambda and its dispatch path need consistent, compiling types.

Today the card builds its body with `ComposableLambdas.remember(1182534933, new CardContent(content, 3), composerImpl)`, and `CardContent` stores its content as a `CabinTag`. The content this card receives is meant to be a `T.a_2`, so the field type in `CardContent` is wrong. I am changing `CardContent`'s field and constructor to take `T.a_2`, and this call site casts `content` to `T.a_2` to match. I am keeping the fixed lambda key as it is, because the comment says it must stay unique within this composable.

The same mix-up shows in `ModeDispatchLambda`, whose branches need different types. `RoleRow` and `Preview` take `T.a_2`, and `CardContainer` takes `app.compose.CabinTag`, so each branch gets its own cast. `VoiceCardKt` casts to `cabin.CabinTag` when it builds that lambda. Those two `CabinTag` types probably need a check that they line up. A test should confirm the card still renders its content and recomposes correctly with the `T.a_2` content.